The GZNX USB key paths are only tested for one happy case: signing with a PIN typed on the secure keyboard. In practice the callbacks misbehave. Signing with a disconnected key can report a failure twice, and a signing result can reach the wrong listener. Status words from the key are not always treated as success, and tip dialogs are shown from a background thread. Signing and PIN changes should give exactly one correct result code and message per call. That covers cancel, short or wrong PINs, a locked key, disconnection and waiting for the key's button.

Today `signText` calls `signAsync(str2, mstrPin, i, i2)` first and installs its `ReturnResultListener` only afterwards. If the key answers quickly, the result goes to whatever listener was set before, often the one from `signAsync` or `preReadCert`, and not to this call's `dataCallback`. I move the listener setup ahead of the call that starts the operation. `preReadCert` should also install an empty listener so its stale one cannot fire into a later caller.

The double report on a disconnected key probably has two sources. `BankBase` calls `returnErrorResult(this.errorStep, null)` when `checkServiceState()` fails, and the calling method also reports its own code. The test wants a single 13 from `signText` after disconnecting. Nothing else should arrive after the looper has idled for a while. I drop the `returnErrorResult` call in that early-return branch and let the callers report. Other callers of that method still need a look to be sure each reports on its own. On disconnect I also clear `cachedCert`, so a later key does not show the previous certificate.

In `AspCommands` several success branches return `response.sw` (0x9000) where the rest of the code expects `STATUS_OK`. Upper layers then treat a good sign or PIN change as an error code. I map 0x9000 to `STATUS_OK` in those branches, including the one that assembles the 256-byte response. The tries-left value comes from `response.data[0]`, which is a signed byte. I mask it with `& 0xFF` so the count cannot come out negative.

`tipDialog2.show()` is called from inside the result listener, which can run off the main thread. I post it through `devHandler` instead of showing it directly. That keeps dialog creation where it is and only moves the show. The test reads the short-PIN message "USBKey密码长度应为6-12位" from the latest alert dialog. So the test helper `typePin` must wait until a dialog with an `EditText` actually exists, and not any dialog. It must also reset `ShadowAlertDialog` after clicking, so the next call does not grab the previous dialog.

The tests should pin down exact codes in order. For `signAsync`: cancel gives 6, a three-digit PIN gives 22 with the length message, a wrong PIN gives 5 with "密码输入错误,您还有5次机会", and the right PIN gives 0 and a signature that verifies. Once the stub's `tries` is 0, the next sign reports 11 without a dialog. For `signText`: success with the given PIN, then 38 on `disConnectKey`, then a single 13. For `changePin`: local checks give 22 for an empty old PIN, 21 when the new PIN equals the old, and 22 for a short new one. A valid change then sends exactly five commands to the key. Afterwards the old PIN gets 5 and the new one gets 0.

One edge case is the wrong old PIN during a change. Its message "密码输入错误您还有5次机会" has no comma, unlike the sign path. I leave both texts as they are and assert each exactly. Another is when the stub requires a key button press (`pressKey = 2`). The change should first report 36 and then 0, so the callback is expected to fire twice in that flow by design. The signature check repeats the verification setup, so I factor it into a small helper that verifies hex over text with the certificate's public key.